In the web view screen's share method, the local holding the share title is called `title2`. The name says nothing about its role and sits awkwardly next to the `title` field. It should get a descriptive name, with sharing behaving exactly as before.

Right now `share2()` copies `pageTitle` into a local named `title2`. If that is empty, it falls back to the `title` field. It then passes the value to `ShareService.share` as the title and as the argument to `String.format`. The name "title2" reads like a numbered duplicate of `title` rather than what it is: the title chosen for sharing. I'm renaming it `shareTitle` to match the descriptive renames going on in the sibling activities and dialogs.

This is purely local. The variable is used only inside this method, so nothing outside it needs to change. The fallback condition, the `Locale.CHINA` format call, the url and the icon resource all stay as they are. The format string contains no placeholder, so the title argument is unused there. That is worth a separate look, but it is outside a rename. No new test is needed. The existing build and a manual share should behave identically.